The start command currently stops after it prints the launcher's view tree and saves a screenshot. It never shows what happens when the skip button is pressed. It should also press skip, wait for the login that skip triggers, and then print the signed-in user and whether the float window is showing. That way a user who runs the start command can confirm that the login flow works.

Start's run builds MainActivity under Robolectric, prints the decor view's tree and writes target/launcher.png. Nothing else happens, so the skip-to-login path never runs and its result is never printed. MainActivityTest now checks that after skip the activity's user field is filled in and the float window shows. I want the start command to report the same facts. I'll reuse MainActivityTest.floatWindowShown instead of writing a second copy of the window-manager scan. That means the method has to stay package-visible and static.

The login completes asynchronously, so one call to idle the looper may not be enough. I'll copy the test's bounded loop: up to 200 rounds of ShadowLooper.idleMainLooper followed by a 20 ms sleep, stopping as soon as activity.user is non-null. If login never finishes, the command should print "not signed in" rather than throw. Otherwise it prints the user's channel uid and token, then the float window state. Start isn't a test, so there are no assertions here. The class javadoc should describe the new steps.